The service object that ServiceConnector drives is having its accessors reshaped: the app context is now read and written through explicit getter and setter calls, and the capability flags for legacy mode, multimodal support and command-bundle support now carry "is"-prefixed names. ServiceConnector still uses the old property names everywhere, so it no longer builds against the service. It should use the new accessors with no change in behaviour. Binding, capability detection, language detection, token counting and inference must act exactly as before, because callers depend on their current results and error codes.

Today ServiceConnector treats the service's context as a plain property. It assigns `service.appContext = context` inside the synchronized bind block and reads it in several places: when it binds, when it unbinds after the language core is closed, in the null checks of detectLanguage and getTokenCount, and in the inference log line. In bindToService it also writes three capability flags, `legacy`, `supportMultiModel` and `supportCmdBundle`, which it recomputes from PackageUtil on every bind attempt. The service side now exposes `getAppContext()`/`setAppContext()` and `isLegacy`, `isSupportMultiModel`, `isSupportCmdBundle`, so every one of these call sites breaks.

The fix is mechanical. I swap each property access for the matching accessor and keep the expressions around it as they are. I could try to keep the old names by adding aliases on the service, but that would leave two names for the same state. The connector is the consumer, so it should follow whatever surface the service defines. I keep the logic exactly as it is: the context is still replaced even when the service is already connected, the callback is still set only when the service is not connected, and the flags are still written before the bind intent is built. `isLegacy` is still the negation of `isSupportId`.

A few edge cases need care so that nothing shifts. detectLanguage and getTokenCount first check `getAppContext()` for null and then call it again with `!!` to pass the context to `isSupportLanguageDetect`. I keep that shape rather than restructuring it here. Both methods must still return their "Service is not connected." results when the context is null, and getTokenCount must still report "-1" for both counts in that case. The unbind call after "Language core is closed by system." has to pass the same context it passed before. The inference log line just interpolates the getter, so it prints the same thing.

Other code probably touches the same service fields, for example other helpers or the Java task classes that go through OndeviceSdk. Those still need a look for any remaining uses of `appContext`, `legacy`, `supportMultiModel` or `supportCmdBundle`. I also need to check that the service's setters keep the same semantics, with no extra side effects, so that setting the context on every bind stays harmless.

Tests should pin down behaviour, not names. After bind, `getAppContext()` returns the context that was passed in, even on a second bind while connected. The capability flags should follow PackageUtil's version thresholds: session ids from 2, multimodal from 3, command bundles from 4. An app that is not installed counts as legacy with no multimodal or command-bundle support. detectLanguage and getTokenCount should return SERVICE_NOT_CONNECTED when no context has been set, and should fall through to their unsupported branches when the installed version is below 3.